CreateGameDao declares its suspend-style methods against an opaque continuation type, e_2 from package V3. That makes the interface hard to read and hard to keep in line with the Room and Kotlin coroutine types used by its implementation and the neighbouring DAOs. The DAO should state plainly what each method takes and returns.

Right now CreateGameDao imports e_2 from V3. It uses it as the trailing continuation parameter of fetchAll, insertGame, deleteGames and updateGames, all of which return Object in the usual suspend-function shape. The name says nothing about what the parameter is. The neighbouring code is moving to readable types: CreateGameDaoImpl to RoomDatabase, EntityInsertAdapter and SQLiteStatement, ChooserRepository to kotlin.coroutines.Continuation and Unit. So this interface should follow and take kotlin.coroutines.Continuation.

I give fetchAll a typed Continuation<? super List<CreateGame>>, because it is the only method whose result the caller uses. The write methods keep a raw Continuation, which matches ChooserRepository.insert. The Object return types and the LiveData getAll stay as they are. CreateGameDaoImpl's overrides, and any callers passing continuations, probably need the same signature change, so I should check them. A test should insert, update and delete games through the DAO and confirm fetchAll returns the expected list.